The label-filter providers no longer compile against the updated node-provider base class from the adapter library. The base class now expects the layout id and view type as overridable properties instead of overridden getter functions, and the owning adapter is no longer reachable through the old property-style access. Until this is fixed, the label screen cannot build. It should compile again and behave exactly as before. That includes title, subtitle, label and user-portrait rows keeping view types 0, 1, 2 and 3, and the "不限" selection rules and reset staying unchanged.

Today LabelItemProvider overrides getLayoutId() to return R.layout.place_item_lable_item and getItemViewType() to return 2. The comment pins that type as distinct from title 0, subtitle 1 and user portrait 3. In several places it reaches the owning adapter through a nullable `adapter` property. The click handler calls notifyDataSetChanged on it. The multi-select and single-select "不限" logic iterates `adapter?.data` to find the SubTitleItem that contains the clicked LabelItem. reset() walks the data to leave only "不限" selected. The base class now probably declares layoutId and itemViewType as abstract Kotlin properties. The adapter is probably exposed as a getAdapter() function, so neither the function overrides nor the property access resolve any more.

The fix is to override `layoutId` and `itemViewType` as read-only vals with getters returning the same values, and to replace every `adapter?.` with `getAdapter()?.`. I'm keeping custom getters rather than initialized vals. A getter matches the old per-call behaviour and avoids any question of initialization order if the base class reads these during its own construction. I'm also keeping the null-safe calls instead of asserting non-null. The provider can be invoked before it's attached, and reset() in particular could run on a detached provider. With `?.` it then does nothing, as before.

The edge cases are about not changing behaviour. Clicking "不限" again must still leave it selected, not toggle it off. In single-select, clicking the already-selected label must still fall back to "不限" alone. In the other branch the group is cleared and only the clicked label is selected. Those loops only change how the adapter is obtained, so the unchecked `childNode as List<LabelItem>` casts stay as they are. The margin logic keyed on labelGroupIndex is untouched.

The same migration has to land in the sibling providers: TitleItemProvider with type 0, SubtitleItemProvider with 1, UserPortraitItemProvider with 3, and UserPortraitTitleItemProvider, FirstNodeProvider and ThirdNodeProvider for the adapter access. UserPortraitItemProvider also has to follow the bottom-sheet fragment's confirm listener, which becomes a settable property. Label assignment there and TitleItem's expand image go through explicit calls. I'd still check any other BaseNodeProvider subclass in the project for the old overrides.

A test should confirm that each provider reports its expected layout and view type, and that all four types on the shared adapter stay distinct. It should also cover the LabelItem selection rules. Clicking "不限" selects it alone within its subtitle group. In single-select, picking another label clears the rest, and re-clicking the selected one returns to "不限". reset() leaves exactly the "不限" labels selected among the LabelItems in the adapter data. Calling reset() on a provider with no adapter should not crash.